VocabularyApiHolder imports its Retrofit call adapter, converter and RxJava error hook from unclear local aliases (adapter.CallAdapterFactory, converter.ConverterFactory, rx2.ErrorHandlers). It should use the standard RxJava2, Gson and RxJavaPlugins libraries directly, the same as the rest of the codebase that is being moved over.

Right now getApi installs ErrorIgnoringConsumer through rx2.ErrorHandlers.setErrorHandler every time it runs while cachedApi is null. It also builds Retrofit with factories imported from adapter and converter, and it is unclear what those aliases refer to. Other call sites across the project are being moved to io.reactivex.plugins.RxJavaPlugins. ApiClient's init, for example, now calls RxJavaPlugins.setErrorHandler. Leaving this file on the old names would keep two error-hook entry points side by side.

I'll import RxJava2CallAdapterFactory and GsonConverterFactory under the local names CallAdapterFactory and ConverterFactory. That way the Retrofit builder code lower in the file doesn't have to be touched. Only the setErrorHandler call moves to RxJavaPlugins. The handler still gets reinstalled on every uncached call, and that behaviour stays as it is. I should check that both library artifacts are on the dependency list. A test should confirm getApi builds an API and that RxJavaPlugins ends up holding ErrorIgnoringConsumer.